After opening another screen from the drawer, going back to Home, and then opening another screen again, pressing back on that screen does not return to Home. Instead it brings up Home's back-confirmation dialog while still on the other screen. Back on a non-home screen should always navigate to Home, however many times Home has been shown before.

HomeFragment registers its OnBackPressedCallback on the activity's dispatcher with the single-argument addCallback. That callback is enabled from the start and is not tied to any lifecycle, so it is never removed. Each time Home's view is created, one more callback is registered. Navigating away leaves the old callback active, and being the most recent enabled callback it intercepts back on the days screen and shows the Home dialog instead of letting the NavController pop. I register it with getViewLifecycleOwner(), so it is removed when the view is destroyed and re-added when the view is recreated. That keeps the "back never leaves Home directly" rule only while Home's view exists. Toggling isEnabled by hand would also work, but it is more fragile.

I also give HomeFragment an onResume that forwards to mapView.onResume, which it currently lacks. A test should go days → home → days, press back, and assert that no dialog is shown and the current destination is nav_home.